When a borrower opens a notice about one of their other loans and loan contexts are enabled, the loan screen switches to that loan but does not tell them which loan they are now viewing. The "Viewing loan for …" message should appear when the screen has switched to the loan named in the notice. Without it, a borrower with several loans cannot easily tell which loan's details are in front of them. A test should cover this case so it does not regress.

In NewLoanDetailsFragment, once pendingContextSnackbar is set, the code reads the "borrower_context" LoanId extra from the activity intent. It shows the viewing snackbar only when the emitted borrowerContext's contextId differs from loanIdExtra.id and the display name is not blank. That condition is backwards. When the fragment has switched to the requested loan, the emitted context carries the extra's id, so the snackbar never appears in the case it exists for. It would only appear for some unrelated context emission.

The fix is to invert the comparison: show the snackbar when contextId equals the extra's id and the display name is non-blank. I also want the comment updated to say the snackbar is for the context that was switched to. The non-null cast of the extra stays valid, because the flag is only set in applyIntentBorrowerContext after that extra was read as non-null. I'm not adding an extra state field to track "switched", since the id match already expresses it directly.

The test in LoanRequestedDocsTest should turn on the loanContext feature setting and attach the borrower to l-1002 through app_user_guids. It then signs in as the borrower and starts NewMyLoanActivity with a LoanId for l-1002. It waits for any text beginning with "Viewing" and asserts the exact "Viewing loan for 8 Oak Avenue" text. That pins both that the snackbar appears and that it names the switched-to loan, not the default one.